The games filter screen still talks to the local cache through the old catch-all calls: one call to store anything, one to fetch anything, and one to take an entry out. Other screens now store and load lists, model objects and screen-local objects each in their own way. This screen should do the same. The filter must survive recreation under its key. The activity, metro, member-state and role dialogs must get the current values. The place and group picked on other screens must come back into the filter. Mixed storage here would break those hand-offs.

Today the fragment reads its GamesFilter in onCreate with localCache.get(filterKey). It stores it back in onSaveInstanceState with localCache.put(filterKey, filter). Everything it passes to dialogs goes through localCache.add: the activities, city, metro stations, member states, roles and the place filter for PlacesSelectActivity. In onActivityResult it reads the chosen Place for request 8001, and the Group for request 2005, with localCache.remove. The cache no longer treats every value the same way. Fragments such as GroupInfoGamesFragment, GroupMembersMembersFragment and GameRepeatInfoFragment now keep lists, model objects, local objects and sparse arrays through separate calls. So this fragment's untyped calls need replacing.

I am mapping each value by what it is. Collections from the filter go through saveList: activities, metro stations, states and roles. The city is a model object, so it goes through saveModelObject. The GamesFilter and the place filter are screen-local state, not server models, so they take the local-object calls. GroupInfoGamesFragment and GameRepeatInfoFragment already load their GamesFilter with loadLocalObject, which fits. Place and Group are models, so onActivityResult reads them with loadModelObject. Another option would be to keep one generic entry point and branch on the runtime type inside the cache. But a null city or an empty list carries no useful type at runtime. Explicit calls also make each producer and consumer pair easy to match up.

The filter itself needs care. The comment in onCreate says edits act on the cached instance, and onSaveInstanceState has to write back under the same filterKey. So I use putLocalObject(filterKey, filter) there rather than a save call, which would hand back a new key that nothing stores. Every other save call site creates a new key per click. That is fine, because the listeners build the key at click time so the dialog sees current values.

There are edge cases. filter.getCity() may be null when no city is chosen, and the list getters may return null or empty lists. I need to check that saveModelObject and saveList accept those, and that loading an absent or null entry gives null rather than an exception. Then the casts to GamesFilter, Place and Group stay harmless. The old remove calls took the Place and Group entries out while reading them. I still need to check whether loadModelObject does the same. Either way, the comment above the 8001 branch that describes remove() should be brought in line with what actually happens.

Other places must agree on types too. ChooseMetroStationsDialogFragment, ChooseGameMemberStatesDialogFragment, ChooseGameRolesDialogFragment and the activities dialog need to load with loadList, and the metro dialog needs loadModelObject for the city. PlacesSelectActivity needs to read EXTRA_PLACE_FILTER_KEY as a local object. Whatever fills EXTRA_PLACE_KEY and EXTRA_GROUP_KEY has to save them as model objects. Any caller that builds this fragment has to store the filter under EXTRA_GAMES_FILTER_KEY as a local object. Some of these are probably changing alongside this, but each one needs a look.

Tests should check that each value type saves and loads correctly, including null and empty cases. They should check that an edited filter survives fragment recreation under the same key. They should check that each dialog receives the filter's current lists and city. And they should check that a Place returned for 8001 and a Group returned for 2005 end up in the filter and refresh the matching field.